The comment repository wires up its network calls through reactive types and operators with short, unclear names. In the post, reply, fetch and message-check paths it is very hard to tell which call picks the background thread, which moves results to the UI thread, which maps errors and which subscribes. The neighbouring dashboard, article and feed classes are moving to the standard RxJava 1 and RxAndroid names. This class should read the same way. That matters so the threading and error handling can be reviewed and changed with confidence, and so the behaviour of every path stays exactly as it is now.

Today every request in this repository follows the same chain of unclear calls. The api call is followed by `.b(jgl.c())` and then `.a(ivz.a())`. Post and reply then go through `mapResponse`, then `.e(...)` with an error mapper, and finally a two-argument `.a(success, error)`. `mapResponse` applies `.b(jgl.c()).a(ivz.a())` again and then `.d(new ResponseMapper(...))`. The fields and signatures use `ivo<...>` for the stream type and `iwo<Throwable>` for the error handler. The logic is fine. The problem is that nothing says what each step is.

Reading it against the sibling classes, I can pin the meanings down. `jgl.c()` is the IO scheduler and `ivz.a()` is the Android main-thread scheduler. `.b(scheduler)` is subscribeOn and `.a(scheduler)` is observeOn. `.d` is map and `.e` is onErrorResumeNext. `ivo` is Observable and `iwo` is Action1. The one trap is that `.a` is overloaded. With a scheduler it means observeOn. With two callbacks it means subscribe. I have to decide each use by its arguments, not its name. So I use `Observable`, `Action1`, `Schedulers.io()`, `AndroidSchedulers.mainThread()`, `subscribeOn`, `observeOn`, `map`, `onErrorResumeNext` and `subscribe`, and add the matching rx imports. I could add local helper methods or a shared transformer to hide the scheduler pair. That would change the shape of the code while the other files are being converted in the same literal style, so I keep a one-to-one translation.

Behaviour has to stay identical, including the slightly odd parts. Post and reply apply the scheduler pair twice: once on the raw api observable and again inside `mapResponse`. I keep both rather than tidying them up here, since tidying would be a separate change with its own risk. In RxJava 1 the subscribeOn closest to the source wins, and the second observeOn just hops to the main thread again. The map in `mapResponse` still runs after observeOn, on the main thread, as before. `refreshIfStale` keeps its exact check against `lastFetchTime + CACHE_DURATION` and `SystemClock.elapsedRealtime()`. Only the chain after `checkMessageExist` gets the readable names. `fetchComments` still returns the scheduled observable and does not subscribe to it.

Other code has to agree with the new types. The helper classes passed into these chains each need to implement the matching rx interface. The success and error actions need Action1. `PostErrorMapper` and `ErrorHandler2` need a Func1 from Throwable to Observable. `ResponseMapper` needs a Func1 from the response to Comment. `DeviceErrorLogger` must be an `Action1<Throwable>` to fit the `errorHandler` field. I still need to check each of those classes. The api interface's return types also need a look, probably to make sure they are `Observable<BaseResponse<Comment>>` and `Observable<CommentListResponse>`.

Callers of `fetchComments` now see `Observable<CommentListResponse>`. The feed presenter already talks in Observable, Func1 and `Schedulers.io()` terms, so it should line up. I should still grep for any remaining uses of the old stream type coming from this class.

For tests, I want to pin down four things. The api work is subscribed on the IO scheduler and results arrive on the main thread; test scheduler hooks let me swap both. A failed post or reply is routed through the error mapper and reaches the error action for that request. A successful response is mapped into a Comment with the article, parent and text passed in. `refreshIfStale` calls `checkMessageExist` only when there is no previous fetch time or the cached one has expired, and otherwise does nothing.